The helper on our base activity and fragment is named `isNotRestricted()`, but what it actually does is check network connectivity and show a toast when the network is down. The name misleads callers. Rename it so its meaning matches its behaviour. Update every caller so nothing else changes.

Right now `isNotRestricted()` on `BaseActivity` returns the negation of `ChatTimeUtils.checkNetworkAndToast(this)`. The `BaseFragment` version does the same, but returns true when `activity` is null. Nothing about "restriction" is involved. It is a network check that also shows a toast. In this activity, the retry click, the upload entry point when tapped directly, and `uploadImages()` all guard on it. A reader could easily take it for a permissions or rate-limit gate. Renaming it to `isNetworkAvailableOrToast()` says both parts: the return value and the side effect.

Keeping the logic untouched matters. I don't want to fold this into the plain `isNetworkAvailable` neighbour, because that one shows no toast. Every caller has to move together: this activity, UserProfileActivity, PhotoUploadActivity, AvatarEditActivity, HeadImageEditActivity, and the Kotlin property-style access in ProfileFragment. The comments in ProfileFragment and HeadImageEditActivity that mention the old name need updating too. Nothing new needs a test, as long as it compiles and behaves the same.